The shared view-controller fragment base class has changed how it exposes three things. The page name and the host activity are now Kotlin properties instead of getter methods, and the container flag is now a function instead of a property. ProfileFragment and the other subclasses still use the old shapes, so they no longer compile. They need to match the base class again and keep exactly the same behaviour. That means the same "Profile" page name, the same non-container status, the same toolbar setup and bottom-navigation handling, and the same back and edit-profile navigation.

Today ProfileFragment overrides getPageName() as a function returning "Profile" and overrides isContainerFragment as a read-only property returning false. Wherever it needs the host it calls getCalraVexActivity(). That covers the edit-profile section navigation, the onDestroy reset, the home/up menu handling, hiding and showing bottom navigation on MainActivity or WelriTixActivity, launching edit profile, and the toolbar setup. The base class now declares pageName and calraVexActivity as properties and isContainerFragment as a function. The old overrides no longer match anything, and the getter calls no longer resolve.

The fix in this file follows those new signatures. pageName becomes an overriding property whose getter returns "Profile". isContainerFragment becomes an overriding function returning false. Every getCalraVexActivity() call becomes a read of calraVexActivity. The call to presenter.enableAlertSettings passes pageName, so the string the presenter receives stays "Profile". I could keep a local getPageName() helper for familiarity, but it would be a second source of truth that drifts from the override. Reading the property directly is cleaner. loadingView is not part of this API shift, so it stays as it is.

I keep the existing is-check-then-cast pattern instead of relying on smart casts. calraVexActivity is an open member of another class, and probably has a custom getter, so the compiler will not smart-cast it after an is check. The explicit casts to EditProfileNavigator, MainActivity and WelriTixActivity therefore stay. A later tidy-up could capture the value in a local once, as launchEditProfile already does, but that is a separate cleanup and not needed for this task.

Nullability is the main edge case. The safe calls in onOptionsItemSelected and in the setTitle call still skip the action when there is no activity. The onDestroy guard still checks calraVexActivity != null before resetHostActivity runs. configureToolbar still does an unchecked cast of calraVexActivity to AppCompatActivity. That would throw if the host were missing, exactly as the getter-based version would have. I am keeping the conversion strictly mechanical, so the cast stays. Because each property read goes back to the base class getter every time, as the repeated method calls did, there is no caching difference to reason about.

This must land together with the base class and every other subclass, because nothing compiles until they all agree. Other subclasses that need the same treatment include CategoryCreditCardFilterFragment, AlertListFragment and LoginPasswordFragment, along with any others that still override getPageName() or call getCalraVexActivity(). In places such as the lazily built ActivityCreditCardView proxy, the lambda should read calraVexActivity on each call so it still resolves the host late. A method parameter named pageName, as in openWebUrl, will shadow the new property inside that method. That is harmless but worth noticing. I also still need to check whether any Java callers use getCalraVexActivity() or getPageName(). For Java callers the property getters keep those names, but isContainerFragment() would need a look.

Tests should pin down the behaviour that must survive. pageName returns "Profile". isContainerFragment() returns false. Tapping home triggers the host's onBackPressed. refreshHostActivity hides navigation on a MainActivity host and the bottom nav on a WelriTixActivity host. onDestroy with pendingFinish set shows them again. The alert-settings action passes "Profile" to the presenter.